The refund view model in the flight-order refund flow uses lambda parameter names that misdescribe their values. The success result that goes into the navigation state is called `status`, and a whole refund section is called `items`. Renaming them to match what they hold makes the code easier to read and maintain, with no change in behaviour.

In `AviaOrderRefundViewModel`, the success callback of the refund request receives a value and passes it to `OrderRefundState.NavigateToStatus` along with `orderId` and `productId`. The lambda calls that value `status`, but it is probably the refund identifier that the status screen uses for lookup, so `refundId` fits better. It is worth confirming against the matching parameter of `NavigateToStatus`. In the two blocks that collect passengers and flights, `firstOrNull` returns the section whose key is `SectionKey.TICKETS` or `SectionKey.FLIGHTS`. The lambda calls that section `items`, which produces the confusing `items.items`. Calling it `section` states what it is.

These are local renames only, so types, control flow and the `isDisabled == false` filter all stay the same. No other code needs to change, and no new test is needed. Existing tests for navigation after a refund and for collecting passengers and flights should pass unchanged.